On the invoice request screen, the row for a paid order does not clearly tie each place to its badge. A user picking orders to invoice should see the load place right after the 装 badge and the unload place right after the 卸 badge. Then they can tell which order they are invoicing by its route. The test for invoicing a paid order should hold this.

The test aPaidOrderIsInvoicedUnderTheChosenTitle seeds an order with only its customer, code, payment status, invoiced flag and settlement money. It then checks that the title bar heads the screen and that the RecyclerView holds one item. It never looks at the order's route, so nothing says where the load and unload places land in the row. I want the seeded order to carry a loadingLocation and an unloadLocation. Then I want the test to read the first child of the list as a ViewGroup and check that each place's text view sits directly after its badge's text view.

I check position with indexOfChild plus one, not just that the text exists. A simple presence check would pass even if the two places were swapped or cut off from their badges. That only works if the badges and places are direct siblings in the row layout, which I probably need to confirm or fix in the item layout and adapter. The adapter has to bind both location fields from the order. The rest of the flow, the create tap and its toast, stays as it is.